Flipping the ultrasound switch in the settings menu goes through the old settings-request singleton, unlike the other settings toggles, which now send their requests to the room through the shared request channel. The ultrasound switch should do the same, so the room actually receives the change.

Today UltrasoundSwitchListener logs the new checked state and calls SettingsRequest.getInstance().setGenericSettings(isChecked) on every change, including one that matches the current setting. Neighbouring listeners such as SettingCheckedChangeListener and the pronoun dialog listeners are moving off their old targets onto ZRCRequest.getInstance(). This listener stays on the separate SettingsRequest path, so the ultrasound toggle goes out on a different route from the rest. The fix is to point the call at ZRCRequest.getInstance().setGenericSettings(isChecked) and to import app.polling.proto.ZRCRequest in place of request.SettingsRequest.

I keep the listener's behaviour otherwise unchanged. It still logs with Boolean.valueOf(isChecked) and still sends even when nothing has changed. I don't add a guard like the closed-caption switch has, because that would be a separate decision. I still need to confirm that ZRCRequest exposes setGenericSettings with a boolean parameter, and check whether anything else still uses SettingsRequest. A test should check that toggling either way calls ZRCRequest's setGenericSettings with the same boolean.